The JSON adapters, including the Prize adapter in the stampcard benefits models, read their input through a reader type whose name and methods are unreadable single letters such as e, s, m0, w0, C0 and j. That makes the parsing loops hard to follow and review. The adapters should use a reader with descriptive names for beginning and ending an object, checking for more entries, selecting a name and skipping unknown entries. Parsing behaviour must stay exactly the same.

Today DetailModel_PrizeJsonAdapter.read takes a dnf and drives it through opaque calls. It calls e() before the loop and loops while s() is true. It maps each name with m0(options), and for -1 it calls w0() and then C0() before continuing. It calls j() after the loop. The code only makes sense from its position in the loop. The couponplus adapters use the same dnf calls, and the banners adapter uses yet another type, yfe, with different letters (f, A, G0, Q0, S0, t) for the same steps. My plan is to move all of them onto one reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. I would rather do that than add comments that explain each letter, because comments would leave two different vocabularies across the adapters.

The mapping has to be one-to-one so that nothing else moves. The -1 branch still skips the name and then the value before it continues. The per-field isSet flags, the index handling and the missing-property checks after endObject stay as they are. For example, {"name":"x"} still yields two entries, one for description and one for imageUrl. The imports change with the signatures. Other places that pass this reader into these adapters, or into kr6 helpers, probably need a look. A test should decode known, unknown, null and absent keys and confirm the same results and error sets as before.